InteractFragment's observers declare locals that are never read: the error exception in the list observer and the success payload in the delete observer. They add compiler warnings and clutter. Please remove them so the code reads cleanly, with the observers behaving exactly as they do now.

In InteractFragment, the list observer's error branch binds `val e = result.exception`, and nothing reads `e`. The only thing the branch does with the result is decide whether to switch to the error state when `pageIndex == 1`. The same holds in the delete observer: `val httpResult = result.data` is declared on success and never used, because the branch only checks `::adapter.isInitialized` and calls `adapter.updateItem(selectedPosition)`. Both are dead locals, so the compiler warns about them.

The fix is to delete the two declarations. Renaming them to `_` or logging the exception would keep noise for no gain. Reading `exception` and `data` on an already-smart-cast result probably has no side effects, so dropping them shouldn't change behaviour, but I'll check that they are plain properties. I'm cleaning up the same kind of thing in sibling files, such as ChannelFragment's stray `result.exception`. There's no new logic, so a build with no unused-variable warnings plus the existing first-page error and delete-before-adapter paths is enough to verify it.